Two DataValue entries in InclusionExclusionFilter that carry the same unique and display values are not treated as equal. Comparing filters, or looking up, de-duplicating or removing listed values, therefore depends on object identity. Value-based equality is wanted so that this behaves predictably.

DataValue is a nested class of InclusionExclusionFilter holding a uniqueValue and a displayValue with setters. It probably inherits equals and hashCode from Object, so two instances built from the same data compare unequal. Any list contains/remove, set membership, or filter-equality check that relies on these values therefore fails unless the very same instance is reused, for example after a round trip through JSON. I want equality defined by both fields. Using only uniqueValue is tempting, but two entries with different display text are not really the same value, so I compare both. I use Objects.equals and Objects.hash so null fields are handled, and getClass() in place of instanceof so a subclass is never equal to its parent.

Since the fields are mutable, a DataValue changed while sitting in a hash set will be lost. That needs a look wherever such sets are used. A test should cover equal pairs, pairs where either field differs, nulls in each field, and consistent hash codes for equal objects.